The file-manager presenter routes several actions to the wrong places. Its title comes from the wrong source. Finishing a move or rename with favourites tears the file manager down instead of just leaving the current mode. "Open" for a selection goes through a dialog path being retired. Each should do the expected thing.

Today `getTitle()` returns `fileManager.getTitle()`. The operation that updates `U9Favorite` entries for moved files ends with `fileManager.onDetach()`, which is a lifecycle hook and probably does far more than ending a selection or edit mode. `openSelected` checks `RenameDialog.canShowOpenMenu` and then calls `RenameDialog.showOpenMenu`. `RenameDialog` is being thinned out elsewhere. Sort-type lookups move to `PreferenceStore`, and SD-card permission requests go through the host. So the presenter should call the dialog's plain `show` entry, use the manager's search hint for the title, and call `exitCurrentMode()` after the favourite updates.

I keep the `canShowOpenMenu` guard so that an unsuitable selection still does nothing. Any other caller of `onDetach` or `showOpenMenu` still needs a look. A test should check three things. `getTitle()` returns the search hint. After the favourite-updating operation the manager leaves its mode but stays attached. `openSelected` opens the dialog for the first selected file only when the guard passes.